Several popup and dialog classes keep their view binding in a static field called `inflate`. That is the same name as the generated binding's factory method, so lines like `inflate = DialogAnnotationInputTextBinding.inflate(...)` and `inflate.etContent...` are hard to read at a glance. It also breaks the member-field naming the rest of the code uses. I want these fields renamed to the project's usual member-field style, consistently across the popups and dialogs. Behaviour must stay exactly the same, including when the annotation text popup clears its static state on dismiss.

In `InputAnnotationTextPop`, init inflates a `DialogAnnotationInputTextBinding` into the public static field `inflate`. It copies that into a final local `binding` and configures `etContent`, `tvComplete`, the root click-to-dismiss and `gvPaintColor` through the static field. The dismiss listener hides the keyboard using `binding.etContent`. It then clears the static field, `mColorAdapter` and `mRes`, but only if the static still refers to that same `binding`. That guard matters because each init call replaces the static. An old popup being dismissed must not wipe out the state of a newer one.

The problem is purely readability. A field named `inflate` sits right next to calls to the binding class's `inflate` method, so a reader has to work out each time whether a line means the field or the factory. The same pattern appears in `SelectDatePop`, `RapidClassVerifyCodeDialog` and `SelectSchoolBottomDialog`. So I want one consistent name, `mBinding`, which matches the m-prefix already used for `mColorAdapter`, `mRes` and `mPopupWindow`. I'll keep the final local `binding` as it is. The dismiss listener needs a stable reference to compare against, so I can't collapse the local into the static. I'll also keep the comparison as a reference equality check.

Because the field in `InputAnnotationTextPop` is public, anything outside the class that reads `InputAnnotationTextPop.inflate` has to be renamed too. Such callers probably exist and still need a look. In `SelectDatePop`, `initView` takes a parameter that is also called `inflate` and shadows the static. Renaming only the static would leave a mismatched pair, so I'll rename that parameter to `binding`. The Javadoc in `RapidClassVerifyCodeDialog` refers to the field by name in backticks, so it needs to follow the rename. I'll also keep the existing comments, including the Chinese ones, untouched apart from that.

Nothing should change at runtime, so the main check is that the project compiles with no lingering references to the old field name. For a test, I'd pin down two things about the annotation popup. First, after dismissing the popup from the most recent init, the static binding is null. Second, dismissing an older popup after a newer init leaves the newer binding in place. For the verify-code dialog, a second `show` call while the dialog is showing should still only swap the image on the existing binding.